The click listeners for the CompanyFragment location button and similar views sit on a project-local base class, ClickListenerBase, instead of ButterKnife's DebouncingOnClickListener, which the other binding helpers use. Move them onto the ButterKnife debouncing listener so click handling stays consistent across the bindings.

Right now LocationClickListener extends ClickListenerBase and overrides handleClick(View), which ignores the view and calls target.location2Map(). A sibling comment says ClickListenerBase calls handleClick rather than onClick directly, so it is probably a thin wrapper. Some listeners use this wrapper and others use a separate DebouncedClickListener, which leaves two parallel paths. I want LocationClickListener on butterknife.internal.DebouncingOnClickListener. That means adding the import, changing the superclass, and renaming the override to doClick(View), the abstract hook that base class expects.

I could keep ClickListenerBase and rename its hook, but depending on the library class removes a local layer. The same swap has to happen in TransMyDoneClickListener, DeliverClickListener, the TaskDetail and WorkDetail listeners and others. DebouncedClickListener's hook is also being renamed to doClick, and its subclasses follow that rename. Whether ClickListenerBase still has users afterward still needs a look. A test should check that one click calls location2Map exactly once and that a quick repeat is debounced.